The entity tests only spot-check spawn eggs in the Nether: two eggs are expected to do nothing there. That leaves most of the mod's eggs unchecked, so a wrong spawn rule on any other egg, or a boss that can no longer be placed there, would go unnoticed. I want the tests to state the rule for every mod spawn egg in the Nether: only the four boss eggs spawn there. They should also confirm that the Night Watcher egg does nothing low in the Overworld, and that bosses actually run their per-tick behaviour.

Today the spawn test places a Drull, checks its client-side spawn packet, uses the Night Watcher egg once in the Overworld at height 70 and expects exactly one entity. It then builds a Nether ServerLevel and asserts that the Night Watcher and Death Bird eggs produce nothing there. Those two assertions are the whole Nether coverage. Every other egg's spawn condition is untested, and so is the positive case, where a boss egg is supposed to work in the Nether.

Instead of adding more hand-written egg assertions, I'll iterate over ForgeRegistries.ITEMS and take every ForgeSpawnEggItem. For each one the expectation is simply whether it belongs to a small set of boss eggs: the Nightmarish Observer, Basilisk, Patron of Animals and Nightmare. A new egg registered later is then covered automatically, and if it is meant to be allowed in the Nether the test fails until someone adds it to the set on purpose. Filtering on ForgeSpawnEggItem should probably keep vanilla SpawnEggItems out, since those are plain vanilla items, but I still need to check that nothing else on the test classpath registers Forge eggs.

For placement I shift x by 5 per egg and use height 40, so one spawned entity doesn't sit in the next egg's target and collision or proximity checks don't leak between iterations. Height 40 also matters in the Overworld. I'm adding an assertion that the Night Watcher egg at 30, 40, 30 spawns nothing, while the same egg at height 70 spawns one. That probably reflects a height condition in its spawn predicate, and pinning it keeps the condition from silently disappearing. It also means the Nether loop isn't passing just because height 40 happens to be rejected everywhere. The boss eggs must still succeed at that height.

I'm also adding a test that bosses tick their procedures. A freshly spawned Patron of Animals, ticked once, should leave exactly 10 particles of one type in the level's particle record. This relies on TestWorld's level tracking particles by type, which I need to confirm. The Nightmarish Observer, ticked at full health, should not carry a particular effect. After damage equal to its max health minus 200 and another tick, it should. The point is that its tick procedure reacts to a low-health threshold. One edge is whether armour or resistance reduces the damage. If the chosen damage source doesn't bypass armour, the remaining health may stay above the threshold and the test becomes misleading, so I need to check that.

Separately, in the synced-animation test and the basilisk test I'm pulling TestWorld.level() into a local ServerLevel variable before spawning. Behaviour there stays the same; it just matches the style of the other tests. The new code needs imports for Set, ParticleTypes, ForgeSpawnEggItem and ForgeRegistries. Item, Mob, DamageSource and MobEffects are probably imported already but still need checking.

Together the tests should pin down four things: the complete allow-list of eggs that work in the Nether, the Night Watcher's low-height refusal, the Patron's particle count per tick, and the Observer's effect appearing only once its health has dropped.